In the guide-curve selection dialog, the "Use" column of the table should be edited with a check box, like a yes/no choice. Users should be able to tick or clear it directly, without typing a value into the cell.

The dialog test fills the panel with two reservoirs. It checks that row 0 keeps the reservoir object in column 0 and types "250" into column 1. It then cancels and confirms nothing is saved. Nothing in it checks how column 3, "Use", is edited. The usual cause of a text editor there is that the table model does not report Boolean as that column's class, so JTable falls back to its default text editor. That still needs confirming in SelectGCPanel's model. The cleanest fix is for the model to give column 3 a Boolean class and to store Boolean values in it. The standard check-box renderer and editor then come for free. Forcing a JCheckBox editor onto the column alone would leave the cell renderer and the stored values out of step.

Edge cases to look at: the initial "Use" values must be real Booleans, not strings. Whatever reads the column when the dialog saves must also accept Boolean. In the test I get the table through SelectGCPanel.getGcTable. I ask it for the editor of cell (0, 3), request its editor component, and assert that component is a JCheckBox. I do this before the existing cancel step, so that step still shows cancel saves nothing.